The Retrofit interface for the CorrectEnglish API is hard to read. Its endpoint parameters carry names like map, str and str2, so from the signature alone it is unclear which argument is the user name, the dictionary word or the language. The client setup is cluttered with needless casts and a vaguely named local. The same noise appears in the sign-in API's client setup. I want clear parameter names and plain builder calls, with every request, header, query, timeout and converter order left exactly as it is today.

Right now CorrectEnglishApi declares endpoints such as addToDictionary(map, str, str2), resetPassword(map, str) and registerKeyboard(map, map2). The annotations already carry the wire names: @Query("type"), @Query("word"), @Query("userName"), @Query("language"), plus @HeaderMap and @Body. But the Java parameter names say nothing about what each one is. In ApiFactory the client is built with casts: (Interceptor) on the NetworkInterceptor, and (Converter.Factory) on both ScalarsConverterFactory.create() and GsonConverterFactory.create(). The resulting Retrofit instance sits in a local called build. SignInApi's factory has the same casts on its logging interceptor, its NetworkInterceptor and both converter factories.

The cause is just naming and redundant typing. Retrofit maps parameters by their annotations, not their Java names. So I can name the header maps headers, the request body request, and the query arguments type, word, userName and language. The registration body becomes fields. None of this changes a request URL, query key or header.

The casts can go because the builder methods take Interceptor and Converter.Factory, and the values passed are already of those types. Both factory create() methods return subclasses of Converter.Factory, and HttpLoggingInterceptor implements Interceptor. NetworkInterceptor probably implements Interceptor as well. I still need to confirm its declaration, because if it doesn't, removing the cast turns a runtime failure into a compile error. That would be the more honest outcome, but it's worth knowing first. With the casts gone, the okhttp3.Interceptor and retrofit2.Converter imports have no users in either file, so they go too. I'm renaming the local build to retrofit, which also matches the string already passed to checkExpressionValueIsNotNull. I'm keeping that null check and the explicit cast back to CorrectEnglishApi as they are. Swapping the untyped Object for a typed create() result is tempting, but it would widen the change beyond readability.

A few things need care. The order of converter registration matters: scalars first, then Gson, as the existing comment says. I must keep that order exactly, or String and JSON responses could be handled by the wrong converter. I'm also leaving the 180-second read, connect and write timeouts unchanged, along with the base URLs from ServerUrls.getLoginUrl() and getOauthUrl(). The fixed query strings in the resetPassword and getUserSettings paths stay untouched, along with their explanatory comments.

Renaming interface parameters doesn't affect Java callers, which pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments such as str = ... when calling Java methods, so no call site would stop compiling over the new names. Implementations or mocks of CorrectEnglishApi in tests may also use the old names, which doesn't matter for Java overrides but is worth tidying. getSubscriptions keeps its current signature in this pass.

Since behaviour should not change at all, a test should pin the wire format. I'd run each endpoint against a mock web server and assert the method, path, query keys and values, and that headers from the map arrive. That includes checking that resetAttemptSource=MOBILE_KEYBOARD_APP and browserLangs%5B%5D=en are still present. Another check should confirm that a plain String response is still handled by the scalars converter while JSON models go through Gson. That would catch any accidental reordering of the converter factories.